In the car picker, tapping a brand skips the manufacturer step and jumps straight to the series list. When the manufacturer list is opened, it does not tell the server which brand it wants. Tapping a manufacturer then hands the series screen a manufacturer row instead of the brand it expects.

The flow should go brand, then manufacturer, then series, then model. The manufacturer list should show only the chosen brand's makers and should page normally. The series screen should receive the brand. Without this, users cannot reliably pick a car.

Today `CarInfoSearchFragment.onItemClick` starts `CarTypeListFragment` directly, so `CarFactoryListFragment` is never reached from the brand list. Even when it is reached, `getParams` only puts the `action` path for `queryBrandManufList`, so the query carries no brand. `getParams` returns null whenever `brand` is null. The list base class probably turns paging off when it sees no params while the list view is being made. So `brand` has to be set before that happens, and I'll read it from the arguments in `onCreate`, guarded by a null check on `getArguments()`.

On a row tap, the fragment currently puts `adapter.getItem(i - 1)`, a `CarBrand2`, under `CAR_NAME_KEY`. `CarTypeListFragment` casts that key to `CarBrand`, so it should get the brand itself. That makes the key's meaning consistent: it carries the `CarBrand` into this screen and on to the series screen. I'll update the class and field comments to match.

The query parameter will carry `brand.getBrand_name()` under the key `brandNam`. Whether that matches what the service expects still needs a look. The header offset (`i == 0` returns, otherwise `i - 1`) stays as it is.

Other screens need the same timing fix and a couple of related corrections. `CarTypeListFragment` should read `selectedBrand` in `onCreate`, and `CarModeListFragment` should read `selectedSeries` there too. `CarModeListFragment` currently calls `EventBus.getDefault().c(...)` and should call `post`, so that the `TargetHolder` event actually closes the chain. The search fragment should open the maker screen and serialize its history with `JsonUtils.toJson`.

A test should check three things. Choosing a brand opens the maker list with that brand. The maker request includes the brand name and pages normally. Tapping a maker opens the series list with the same `CarBrand`.